In MembersDAO, the line that reads a member's three-day notification setting from the cursor uses a double negation, `!(x != 1)`. It is hard to read and easy to get wrong on a later edit. It should state its meaning directly and behave exactly as it does now.

When a member is built from a cursor, MembersDAO sets notificationThreeDays from the NOTIFICATION column. The column index comes from looking up the field in MembersTableMetaData.allFields. The current expression negates an inequality against 1, so it is true only when the stored int is exactly 1. The comment above it says exactly that: any other value, including 0, 2 or -1, reads as false. The logic is correct, but the reader has to undo the negation in their head to confirm it.

I'll replace it with a plain equality check against 1. That is equivalent for every int and matches the comment word for word. I'm deliberately not switching to `!= 0`, because that would turn values other than 0 and 1 into true and change behaviour. The column lookup and the surrounding setters stay untouched. A test should pin down that 1 maps to true and that 0 and some other value, such as 2, both map to false.